The dependency-injection providers in app.di, starting with StoreWrapperProvider, are hard to read and maintain. They extend and implement types with opaque short names, expose a single untyped method that takes and returns Object, and cast their arguments by hand. I want each provider to state plainly that it is a Koin definition taking a Scope and DefinitionParameters and returning a typed StoreWrapper, with the same behaviour as now.

Today StoreWrapperProvider extends g.x.c.k, implements g.x.b.p, and overrides j(Object, Object). Inside, it casts the two arguments to z.b.c.n.a and z.b.c.k.a, null-checks them with g.x.c.j.e using the messages "$receiver" and "it", and builds a StoreWrapper from whatever aVar.a(g.x.c.u_2.a(StoreHolder.class), null, null) returns. Judging by the argument roles, these are probably the Kotlin lambda and Function2 types, the null-check intrinsic, Koin's Scope and DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass, but under names that say nothing. I would rather rename them to those real types than add comments or wrap the calls, because the whole class only exists to satisfy that contract. So the class becomes Lambda<StoreWrapper> implementing Function2<Scope, DefinitionParameters, StoreWrapper>, and j becomes a typed invoke, which removes the manual casts.

The check messages, the null qualifier and parameter arguments, and the StoreHolder lookup stay exactly the same. ClearUseCaseProvider, StoreHolderProvider, SaveTransactionUseCaseProvider, HomeViewModelProvider and TranslationViewModelProvider follow the identical pattern and need the same rewrite. Any module code that registers these INSTANCE objects probably needs a look too. A test should resolve StoreWrapper from a Koin module that provides StoreHolder and confirm that the wrapper is built over that holder.